The map screen tests in TrafficFlowActivityTest fail when they run after other Robolectric tests in the same process. Play services report the package as missing because they still hold state from an earlier test's App. The map test should pass no matter which tests run before it.

Each Robolectric test gets a fresh App. Play services keep some things per process: the package manager of the first context they saw, and the com.google.android.gms.version value read through that context. So when withoutADeviceFixTheMapOpensOnTheBackendsIpLocation opens the map after another test's App has populated that state, the lookup goes through a stale context, and Play services conclude the package is missing. The test's own comment already notes that the location manager outlives earlier tests' Apps, and Play services' cached state behaves the same way.

I'll put a small helper in the main test package that uses reflection to clear the cached package-manager wrapper and the "version read" flag. Then Play services read them again from the current App. Those field names are unclear and could change with a Play services upgrade, so the helper is fragile. I'll keep it in one place. I call it at the start of this test and of MapDistanceActivityTest, before the activity is built. The test then pins down that the map opens on the backend's IP location whatever ran earlier.